Requests made through ApiClient swallow coroutine cancellation. If the calling coroutine is cancelled during a request, the broad exception handler catches the CancellationException and reports it to the callback as an ordinary failure with an empty object. Cancellation never reaches the caller and structured concurrency breaks. Cancellation should propagate normally from both `request` and `requestWithBody`. Genuine network errors and invalid JSON in a success body should still reach the callback as failures, and an exception thrown by the callback itself in `request` should not be reported back to that callback.

Today `request` wraps both the `post` call and `readResponse(callback)` in a single try that catches `Exception`. `requestWithBody` follows the same pattern. CancellationException is an Exception, so a cancelled coroutine turns into `callback(false, JsonObject(emptyMap()), e)` instead of stopping. Because `readResponse` sits inside that try in `request`, an exception thrown by the caller's own callback after a successful response is also caught there, and the callback is invoked a second time as a failure. The success path depends on that outer catch to turn a malformed JSON body into a failure.

I want each failure handled close to where it happens. In `readResponse` I'll wrap just the `parseToJsonElement` call for 2xx bodies: rethrow CancellationException and send any other exception to the callback as `false` with an empty object. In `request` only the `post` sits inside the try, with CancellationException rethrown first, and `readResponse` runs outside it. That way callback exceptions propagate and cancellation while reading a 2xx body is no longer swallowed. Catching `Throwable` with an `is` check would also work, but a separate catch clause placed before `Exception` is clearer. For `requestWithBody` I'll only add the cancellation rethrow and leave its structure otherwise as it is. The error-body branch already relies on `runCatching`. I need to import `kotlin.coroutines.cancellation.CancellationException`.

Tests should cover several cases. Cancelling the job while `post` is suspended must throw out of both methods without calling the callback. A connection failure must still call the callback with `false`, an empty object and the exception. A 2xx response with a non-JSON body must produce one failure callback. In `request`, a callback that throws on success must propagate its exception and must not be called again.